The typed getters on our GraphQL model classes, such as GraphQLGroupSupportThread, wrap every call to the base class's enum and model field readers in an explicit cast to the type already passed in as the class argument. This repeats the type twice on each line, clutters many files, and means a mismatch between the declared return type and the class argument only shows up at runtime. We want these getters to return the right type without a cast, with the compiler checking the match. What each getter returns must not change, including the UNSET_OR_UNRECOGNIZED_ENUM_VALUE fallback for enums.

Today every enum getter, such as getVersion, getInputMode and getStatus, calls super.getEnumField with a key, the enum class, a number and the enum's UNSET_OR_UNRECOGNIZED_ENUM_VALUE, then casts the result to that same enum type. Model getters like getAuthor do the same with getModelField and GraphQLUser.class. The casts are needed only because the base readers probably return a general type rather than one tied to the class argument. The class argument already carries the type, so the cast adds no information and cannot be checked by the compiler.

My plan is to have those base readers take their return type from the Class parameter, which is probably a generic type parameter on getEnumField and getModelField. Then every getter can drop its cast. The base class still needs a look to confirm its signatures. Another approach would be to keep the casts and add a separate helper for each type, but that multiplies code across hundreds of getters and still doesn't link the class argument to the result. For enums, the fallback value should be bound to the same type as the class, so passing a default from a different enum fails to compile. The call arguments themselves stay as they are: the keys, the class constants and the numeric arguments. The work is not limited to this file. GraphQLViewer, GraphQLStoryActionLink, GraphQLFeedbackReaction, GraphQLRedirectionInfo and probably many other model classes have the same casts and should be updated together, so no pattern is left half converted.

Runtime behaviour should stay the same. The main thing to watch is any caller that relied on the broader return type. A test should check that the enum getters return the stored value when it is known and UNSET_OR_UNRECOGNIZED_ENUM_VALUE when the value is missing or unknown. It should also check that model getters such as getAuthor return the expected instance or null, exactly as before.